Across the activities, including IncomeActivity, view lookups still cast the result of findViewById to RecyclerView, FloatingActionButton and similar types. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour, so that real warnings are easier to spot.

In IncomeActivity, onCreate looks up incomeRecyclerView and addIncomeFab with explicit casts to RecyclerView and FloatingActionButton. Those casts are probably leftovers from when findViewById returned a plain View. Now it is generic, and the field type gives the target, so the casts add nothing except lint noise. Dropping them leaves every field type, resource id and listener unchanged. Any mismatch between the layout and the field still fails with a ClassCastException at runtime, just as the explicit cast did. I could turn off the inspection instead, but that hides the warning and leaves the clutter in place.

The same pattern sits in ExpensesActivity, BudgetsActivity, goal_info, BudgetInfo and IncomeInfo, so I'm cleaning them all up together. One case needs care. In BudgetInfo, setSupportActionBar takes the lookup directly, with no typed field in between. Once the cast is gone, the Toolbar import goes unused and should go too. I also need to confirm inference still picks the androidx Toolbar there. There is no new behaviour to test. A clean build and a smoke launch of each screen are enough.